When someone updates the app after skipping several releases, the local database is only partly upgraded. Of all the upgrade steps it is behind on, only the first one that applies runs. Tables, columns and default chat-list entries from the later versions are never created. Screens that read them then fail or show nothing, for example the chat list, notices and custom notices. A database from any older version should reach the same shape as a fresh install in a single upgrade, so long-absent users keep their existing data and the app works normally.

In `DBHelper.onUpgrade`, the version steps form one `if (oldVersion < 2) … else if (oldVersion < 3) … else if (oldVersion < 12)` chain. Each branch holds only the DDL for moving one version forward. The `else` means a database at version 1 runs the `< 2` branch and then leaves. The chat tables, the new Notice/HomeWork columns, `CustomModuleJson`, `ADList`, `WKB`, `Custom_Notice` and so on are never created. A database exactly one version behind works, which is probably why nobody noticed.

The obvious fix is to make every step its own `if`, so the steps run in order from `oldVersion` upward. I prefer this to a `switch` with fall-through or a loop over version numbers. It keeps the existing layout and comments, and each step still reads as "what changed at version N". I'm also adding a sentence to the header comment saying the steps run one after another, so whoever adds step 13 doesn't put the `else` back.

Running steps in sequence exposes collisions that couldn't happen before. The v5 step adds `SDate2` to `Chat_List` and `Chat_History`. The v3 step already creates those tables with `SDate2`. A database starting below 3 would therefore hit the duplicate-column error that the v5 comment warns about. So I'm guarding those two `ALTER`s with `oldVersion >= 3`. `Msg_ID` on `Chat_History` stays unconditional, because the v3 DDL doesn't declare it. The same problem exists in v6: `Contacts_Teacher` is created in the `< 2` step with `TeacherMobileShort`, so that `ALTER` needs `oldVersion >= 2`. The `Users` `ALTER` stays unconditional because `Users` is never recreated. I went through the other steps for overlaps of this kind. v11 adds `ImageIDs` to `Notice`, which nothing earlier creates, and the other steps create new tables, delete rows or fill data, so the other steps don't need guards.

An alternative is to wrap each `ALTER` in a try/catch or check `PRAGMA table_info` first. That would hide real mistakes, such as DDL drifting away from `onCreate`. Tying each guard to the version that created the table is explicit and matches how the steps are reasoned about.

`updateSDate2`, which the v7 step calls, never closes its cursors. `noticeCursor` and `homeworkCursor` are opened inside loops, `cursor1` is assigned three times, and the outer `cursor` is left open. Now that it runs as one part of a long chain inside the upgrade transaction, I'm closing each cursor once it has been iterated. I keep the closes where they are, with no try/finally, to stay consistent with the rest of the method.

A test should start from a version-1 database built by hand with the `Course`, `HomeWork`, `Notice` and `Users` tables of the time, one user and one notice, with the version set to 1. It should then launch the app's start activity so the helper opens and upgrades the database. Finally it should check the results through the app's own data access. The message list for that user should exist (v3, v12) and hold the notice entry and the sent-notices entry made by `updateSDate2`, with the notice's content intact. The notices list should return the one row, which needs the v5 and v11 columns. That proves every step ran, without duplicate-column errors, and that the data survived.